The job list binding class fails to build against the androidx data binding and lifecycle libraries. Its code refers to members under unclear short names: a `w_2` type for the view model's live data, `d()` to read values, `f()` on included bindings, `G` and `M` fields, an `m(...)` override, and ids under `R.ViewIds`. None of these match the public API the project compiles against. The binding should use the real library names and `R.id` so that it compiles and keeps binding the list, counts, pop-up and overlays as it does now. The sibling binding classes need the same treatment.

This binding extends `JobListBinding3` and fills a `viewIdMap` with view ids. It registers live data with `updateLiveDataRegistration` and reads the values to set visibility, text and the pop-up. The logic is sound, but many of the names it reaches through are unclear. The live data fields are typed `androidx.lifecycle.w_2`, and values come out through `d()`. The included layouts get their parent by writing `this` into a field `M`. Their roots are reached as `G`, and each pass ends by calling `f()` on them. The field-change override is named `m`, and ids come from `R.ViewIds`. As far as I can tell, none of these exist in `ViewDataBinding` or `MutableLiveData`, or in the generated `R` class, which nests ids under `id`. So the class cannot compile or link.

My plan is to map each name to its public counterpart and leave the flag arithmetic alone. `w_2` becomes `MutableLiveData`, and `d()` becomes `getValue()`. `f()` becomes `executePendingBindings()`, and `G` becomes `getRoot()`. The id table and the `dataBinding` tag use `R.id`. The sibling files show the same mapping, with `IncludedLayouts`/`setIncludes` and `executeBindings`, so I follow it here too. For the included bindings, I could rename the field to `mContainingBinding` and keep writing it directly. That field is probably not visible from a subclass in another package. `setContainedBinding(...)` is the protected hook meant for this, and the fragment binding makes the same switch.

The override needs care. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`. The current `m` takes `(int, int, Object)`, so renaming it alone would not override anything. I reorder the parameters to `(localFieldId, object, value)`. The switch body passes them by name to `onChangeViewModelLoadedCount(localFieldId, value, object)` and its siblings, so the body stays as it is. I should check that each `onChange…` helper's parameter order still lines up, and that `@Override` now resolves.

Behaviour must not move. The dirty masks such as `0x1ccfL`, `0x1482L`, `0x1440L` and `0x10100000L` stay as they are. So do the registration slots 0, 1, 3, 6 and 7, the `pageSize` comparison with `safeUnbox`, and the null fallbacks when `viewModel` or a live data is absent. The comment on the pop-up branch describes a `break` that keeps the freshly read pop-up values. I am not touching that path. The included bindings are still flushed on every pass, whatever the dirty flags. The null checks before `setContainedBinding` stay, but the later `getRoot()` and `executePendingBindings()` calls do not check for null. That matches today's direct field access.

Beyond this file, the base `JobListBinding3`, the other binding classes and every caller of the old names need the same pass. That includes anything reading `loadedCount`, `networkState`, `loadMoreState`, `totalJobs` or `incompletePopUp` as `w_2`. The view model fields also have to be declared as `MutableLiveData` for the assignments to type-check. The ids `appbar`, `incomplete_apply_button_cross_icon`, `sub_header`, `swipe_refresh`, `recycler_view` and `dataBinding` have to exist in `R.id`.

For tests, compiling is the first check. After that, an instrumented test should inflate the layout with a view model. Setting `networkState` should flip the root visibility of `errorLayout` and `noNetworkLayout`. With `pageSize` 20 and 12 loaded, the list should count as below a page. A total of 35 should show the formatted count text, and a total of 0 should show the no-job text. Posting a value should go through `onFieldChange`, set the matching dirty bit and lead to a rebind. The test should also check that included bindings report this binding as their container.